The profile edit screen reads the shared form binding under its own names: a name layout, a username input and layout, a password input, a save button and a content root. The form binding does not expose those names, so the screen cannot use it. Each of those names should reach the existing form view it means, without adding views. The email and name parameters also need to come in the right order.

FormBinding holds a back button, a submit button and name, email, phone and note inputs with their layouts, all inside a NestedScrollView. The profile edit screen treats the same layout differently. The note input is its username, the phone input is its password, the submit button is its save button and the scroll view is its content. The name layout comes into the constructor, but from the assignments I can see it is not stored under that name. I will add final fields that point at the existing views: usernameInput and usernameLayout to the note pair, passwordInput to phoneInput, saveButton to submitButton, contentLayout to scrollView, and nameLayout to its parameter. Plain aliases keep both screens on one binding and need no second binding class. Other bindings such as RecyclerSaveBinding and DashboardBinding are getting the same kind of aliases.

Only position binds views, so I am moving the email pair ahead of the name pair in the parameter list. I still need to confirm that the inflating call passes email before name. If it does not, the email and name views will be swapped without any error. A test should inflate the form and check that each alias is the same instance as its source view. It should also check that nameLayout and emailLayout hold the correct layouts.